The competitions screen can crash with a NullPointerException. It happens when the classification tabs are built before the competition data has loaded, and it also happens when the activity saves its state while no sport or competition is selected yet. Both cases come up after rotation or after the process is restored. The screen should survive these lifecycle moments and show empty classifications instead of dying. The startup activity should also keep its loaded configuration across recreation.

When the activity builds its ClasificacionFragment instances, it calls currentCompeticion.getClasificacion(0), and getClasificacion(1) for the second fragment. It never checks whether currentCompeticion has been fetched. After a configuration change, the tabs can be rebuilt while currentInitCompeticion is known but the competition detail is still loading, so the call dereferences null. I'll pass null to newInstance in that case instead of delaying fragment creation. The fragment probably needs to tolerate a null classification and fill itself in later; that still needs a look in ClasificacionFragment.

onSaveInstanceState only checks initConf, then calls getBundle() on currentInitDeporte and currentInitCompeticion. Either can be null before the user picks one. I'll put all three under the same guard, because the restore path probably expects them together. The downside is that initConf isn't saved when no selection exists, so the restore code should still fall back sensibly when the keys are missing. Separately, InitAppActivity should save and restore initConf so it isn't lost on recreation.

Tests should cover rotating before the competition loads and saving state with no selection. Neither should throw.